When an animation view has composition caching turned on, the loader treats the asset name as a URL and fetches it from the network instead of reading the bundled asset. Cached views should load the same local asset as uncached ones, just with caching applied.

Right now LottieAnimationLoader.call() branches on view.cacheComposition. When it is true, it passes cacheKey, which is really the asset file name, to LottieCompositionLoader.fromUrl. When it is false, it calls fromAsset with a null cache key. So turning caching on silently changes where the animation comes from. An asset name handed to fromUrl will probably fail or return something unrelated. The bug is that the flag picks the source when it should only pick whether to cache.

My fix is to call fromAsset on both paths and vary only the third argument. With caching on, I pass "asset_" + cacheKey. With caching off, I keep null. The prefix keeps asset cache entries from colliding with entries stored under the same bare string by other loaders. I should check what key scheme fromAsset itself expects. A test should confirm that a caching view loads from assets under the key "asset_<name>", and that a non-caching view still passes null.